The sentence preview rows talk to the shared item action handler through several overlapping method names for the same jobs: stopping playback, playing a file, and locking or unlocking the other controls. Each delegate and listener uses a different name. I want every row type, including the second preview's "my recording" button, to use one consistent set of handler calls, so the handler stays a single coherent contract.

Today MyRecordClickListener2 calls stopAll before toggling. If progress is running, it cancels it and calls setIdle(true). Otherwise, when the recording file exists, it sets the duration, cancels progress1, starts progress, calls playRecord(item.audioPath) and then setIdle(false). Elsewhere, PlayWordClickListener already uses stopPlay and playAudio, and SentencePreviewDelegate2 already uses selectItem. Other rows still use setControlEnabled, setNavigationEnabled, setRecordControlEnabled, onItemClick and startEvaluation. The handler is probably carrying these as aliases, and I want to drop them.

So I map this listener onto the consolidated calls: stopAll becomes stopPlay, playRecord becomes playAudio, and setIdle becomes setRecording. The boolean keeps the sense it had with setIdle: true when playback stops, false when it starts. The name setRecording reads oddly for that meaning, and it is worth a look. The branch for a missing file is left alone. The other delegates and listeners move in step, and the handler implementation needs its old methods removed. A test should pin down both branches. A tap on a running progress cancels it and passes true. A tap with an existing file stops playback, cancels progress1, plays item.audioPath and passes false.